The test suite still carries the name of one particular game in its sample data. The store link in the start-up test uses it, and so do the sign-in email addresses in the facade tests. The fixtures should use neutral placeholder values, so the SDK tests don't tie the library to one product.

Right now the start-up test sets the system property server.updateLink to a store address whose path names a specific title. It then checks that tapping the link dialog starts an activity whose data string is that same address. The name has no effect on behaviour. It is just a leftover, and the same thing shows up in the Google sign-in account used elsewhere in the tests. I want a neutral path segment such as "game" on the same test host.

The property value and the assertEquals expectation have to change together, or the test will break. The rest of the test stays as it is: the "A new version is out" check, the tap on "12", the 300 ms pause, and the assertion that getUrlConfig stays null. The facade test's account email needs the same treatment. I'll also grep the rest of the project for other occurrences that still need a look. The test should still pin down that the opened intent carries exactly the configured link.